The code that saves a provider connection still goes through ByokProviderStore, while the code that reads the current model connection and decrypts its key goes through AppealContext and locks on AppealContext.class. Because the two paths lock different class objects, a save can interleave with a read of the same owner's config, and the two stores also name the same operations differently. All code that reads or writes the per-owner provider config should go through AppealContext and share its lock, with no change to what a save does or to its error messages.

ConnectionSaver holds a ByokProviderStore and, inside synchronized (ByokProviderStore.class), does several things. It normalises the base and model with U1.a.p0 and U1.a.q0 and loads the owner's JSON with getStoredConfig. When a2.j_2.q0(key) holds, it reuses the stored "sealed" string, but only if parseProvider(existing).baseUrl equals the new base. Otherwise it seals the entered key with getOrCreateSecretKey(owner, true) and encodes it with Base64.NO_WRAP. OwnerModelReader checks the config and decrypts the key under AppealContext.class. Since these are different monitors, the comment only promises that a save cannot interleave with another save made through this path, and a save can still interleave with OwnerModelReader.

I am moving ConnectionSaver onto AppealContext: the field and constructor parameter types, the local variable, the class used in the synchronized block, and the calls that read the entry, parse it, and load or create the owner key. I keep the control flow exactly as it is. That covers the blank-key branch, which throws "新服务地址需要重新输入密钥" when there is no existing config or the base differs, and the GeneralSecurityException catch that throws "设备无法读取或保存该密钥，请重新输入". I considered keeping ByokProviderStore as a thin wrapper that delegates to AppealContext. That would leave two lock objects unless every synchronized block also moved, so a single type is simpler. The reader already uses AppealContext, which makes it the natural one to keep.

The same switch is needed wherever ByokProviderStore is held: OwnerLoader, LoadTask, DisableOwnerConfig, BindAccountAction and LoadPageContinuation, plus any callers that build these objects. OwnerModelReader's calls have to use the same method names as the rest, so that there is one way to read an entry, parse its session and open its secret. Some comments in OwnerLoader, DisableOwnerConfig and LoadPageContinuation still mention ByokProviderStore.class or removeProviderKey and need a look so they do not describe a lock or method that is gone.

Tests should check these things. A blank key with a missing config, or with a changed base, throws the base-change message. A blank key with the same base reuses the stored sealed value unchanged. A new key produces a NO_WRAP Base64 value. I would also check that a save and a concurrent OwnerModelReader read of the same owner serialize on the one AppealContext.class monitor.